The utility that ties an Rx subscription to a view model's lifetime is inconsistent to call. In this view model it is chained after subscribe, while elsewhere the disposable is passed in as the first argument, sometimes wrapping a whole long chain. We want a single short, readable form that trails the subscription everywhere, so new code follows one convention.

Right now this view model ends each request chain with `.registerDisposable(this)` after `subscribeWith(...)`. Other view models call the same helper as `registerDisposable(d, this)`, and ChatReportViewModel even wraps the whole `apiService...subscribe(...)` pipeline inside the call's parentheses, which buries the owner at the very end and is easy to misread. Having two call shapes for one concept is the real problem. I want one extension, `register`, on the disposable, taking the owning view model, and every call site becomes `something.register(this)`. I prefer the extension over keeping the two-argument function because it reads in pipeline order and removes the wrapping parentheses.

In this file the change is mechanical: the import switches from `registerDisposable` to `register`, and the four trailing calls are renamed, while the argument stays `this` and nothing else moves. The utils definition itself has to change, and I still need to grep for any leftover `registerDisposable` usages so nothing fails to compile. A test should check that a registered disposable is still disposed when the view model is cleared, just as it was before.